The web-view form screen is fragile when no server base URL is configured, or when a link has no host. A relative form link with a missing base URL ends up loading something like "null/…". Link routing crashes with a null pointer when the base URL or a link's host is null. Load failures are also missed when the form URL includes a host or query, because error detection only looks at the request path. The screen should show its error page instead of crashing or hanging, and it should recognise failures of the form's own request.

Today, when the form link lacks an http or https prefix, the code formats it as "%s/%s" with baseUrl. If baseUrl is null, that gives a string starting with "null/" and the web view tries to load it. The right behaviour is to call showErrorPage() and return before any load is attempted. I check for null only inside the relative-link branch, because absolute links do not need baseUrl.

Both shouldOverrideUrlLoading overloads call baseUrl.toLowerCase() and uri.getHost().toLowerCase() without checks. A null baseUrl throws, and so does any URI whose host is null, such as a mailto: or data: link. I guard both values and let the combined condition be false when either is null, so control falls through to the super implementation. I prefer this to an early return of true or false because it keeps the existing default for anything I cannot classify.

The two overloads have opposite senses. One returns false when the host matches, the other when it does not. The comments match those senses. I leave that as it is and add the guards only. In the second overload the guard means a missing host no longer throws; it goes to super instead. I should confirm that this is acceptable.

In onReceivedError and onReceivedHttpError, the match uses request.getUrl().getPath(). That value can be null, and it never contains a url that includes a scheme, host or query, so real failures of the main request are missed. Matching against getUrl().toString() fixes both problems. A relative url still matches because it is a substring of the full URL. The wider match could also fire for subresources whose URL contains the form url, but that was already possible with path matching.

Tests should cover three things. A relative url with a null baseUrl should show the error page. Host-less links must not crash either override. A failure on a full form URL that includes a query string should trigger showErrorPage().